The ad hoc report creation bean passes bare numeric literals such as 7L and 2L when it sets field flags and values. A reader cannot tell from these numbers that one makes a field read-only and the other skips access checks, and a mistyped literal would fail silently. I want every such flag and value call in this bean to say what it does by name, in the same way as the other beans and business objects that get the same cleanup. Runtime behaviour must stay exactly the same.

Today the bean uses raw numbers in two kinds of call. In initialize it calls setFieldFlag on "savequery" with 7L and true. That locks the flag when an existing report is edited, and also when the current app is not the report app. It calls setValue with 2L for "ineditmode" and for "appname". The same 2L shows up later: where the original title is restored after the user declines to spawn a new report, where the new report gets its "reportname", where each temp field's "reportname" is renamed before it is copied, and where "ineditmode" is reset after getMboForUniqueId. The code works, but the meaning of each number sits in someone's head and not in the source.

I want the named constants on MboConstants in place of these literals: READONLY for the field flag and NOACCESSCHECK for the setValue modifier. First I need to confirm that READONLY really is 7L and NOACCESSCHECK really is 2L, so the edit changes nothing at runtime. Everything depends on that. This class extends DataBean and is not an Mbo, so it probably does not inherit the constants the way Mbo subclasses seem to use them unqualified. I will import psdi.mbo.MboConstants and qualify each use. That matches how the other web beans are handled. A wildcard or static import would also work, but the explicit, qualified style matches the sibling bean classes.

I am limiting the scope to the setFieldFlag and setValue calls. The two copy calls, reportAdHoc.copy(getMboSet(), 2L) and field.copy(savedFieldSet, 2L), take a flag argument on a different method. I will leave them as they are and not guess which constant fits them. If they deserve a name, that should be looked at separately. I will also keep the boolean arguments to setFieldFlag exactly as they are, because flipping one would invert the lock. In this file every call passes true.

Nothing else in this file has to change. The order of startCheckpoint, setValue and super.initialize stays the same, so rollback behaviour is untouched. The comments near these calls still read correctly. Other beans and Mbo classes in the project get the same substitution, including NOVALIDATION for 1L in at least one place. I should check that each touched class has MboConstants in scope, either through an import or through inheritance, so that everything compiles.

No new behaviour needs a test. A regression test should show that nothing moved. When an existing report is edited, "savequery" is read-only and "ineditmode" is true. When the bean is opened from an app other than the report app, "savequery" is false and read-only, and "appname" is set even though access is restricted. Declining the duplicate-title prompt restores originalTitle. A saved copy carries the new reportname on both the header and each copied field row.